Save-task failures in this listener surface through a different mechanism from the rest of the app, so "Failed to save task!" and the billable-time warning look and behave unlike other error messages. The task is to make these errors appear the same way as the app's other error messages.

SaveTaskClickListener reports four problems through activity.messenger.show: three "Failed to save task!" cases and the negative billable-time case, where nothing is saved. Elsewhere, activities are being moved onto one dialogs helper. NewJobLineActivity's alerts.showError and showWarning calls, the photo listener's logger.showMessage and DialogClickListener2's dialogUtils.showMessage all go to dialogs.showError. Leaving messenger here would keep a second error style. I switch each call to activity.dialogs.showError and keep the message text and the branching exactly as they are.

The behaviour to keep is that an error never closes anything. A comment notes the dialog stays open when an exception is thrown, so showError must not dismiss the task dialog either. I still need to check whether messenger is used anywhere else before I drop it from the activity. A test should trigger a failed save and a billable time below zero and confirm the same text appears through dialogs while the task dialog stays open.